The type helpers in this package use the names KotlinType2 and TypeBound without importing anything that defines them, and they call getSelf() to unwrap a type before checking for a flexible bound. The code should build against the reflection library's internal type classes, and the primary/secondary bound helpers should keep working.

Right now MediaItemExtractor refers to KotlinType2 and TypeBound, but nothing imported in the file defines them. getPrimaryItem and getSecondaryItem call getSelf(), then match on FlexibleTypeBase to return lowerBound or upperBound, or return the type as-is if it is already a TypeBound. My plan is to bind the two names with import aliases to kotlin.reflect.jvm.internal.impl.types.KotlinType and SimpleType. Aliasing keeps every signature in the package as it is, so I avoid renaming the types across all those files. Once the real KotlinType is in use, the unwrap step should be its unwrap() rather than getSelf(). The comment saying getSelf is unwrapped first can then be reworded.

The same alias imports go into every file that uses either name. isDirectOrWrapped gets the same change from getSelf() to unwrap(). One file needs a third alias, ProtoBuf.Type as ComponentCategory. It still needs checking that FlexibleTypeBase matches what unwrap() returns for flexible types, and that the else branch keeps its behavior. A test should pin that a flexible type gives its lower bound from getPrimaryItem and its upper bound from getSecondaryItem, and that a plain SimpleType comes back unchanged from both.